When the btn5 unpress task runs, it restores the btn5_unpress background on three song buttons of the activity. It should restore the looper fragment's own pads instead. This matters because the btn5 pads in the looper screen stay looking pressed while unrelated activity buttons get reset.

Right now Btn5UnpressAltTask goes through host.activity. It resets songButton1, songButton2 and songButton3 to btn5_unpress, and it loads the drawables from the activity's resources. The looper screen lives in a fragment, so these are the wrong targets. The sibling reset runnables such as PadResetRunnable and ResetBtn5AltRunnable already work through looperFragment, and this task should do the same. I'll point it at looperFragment.button5b, button5c and playControlLayout, and get the resources from looperFragment too. That way resources and views come from the same owner. The task still makes a fresh getDrawable call for each view, so no two views share one Drawable instance.

A few things still need a look. The host type must expose looperFragment, and those three fields must exist and be set on the fragment by the time the task runs. The comment about running on the UI thread still applies. A test should post the task and then check that each of the three fragment views has the btn5_unpress background with its own drawable instance. It should also check that the activity's song buttons are left alone.